The coroutine body classes, ApiRequestCoroutine among them, are typed against unclear short aliases instead of the standard Kotlin coroutine types. The continuation parameter, the scope, and the two-argument callable interface they implement all go through these aliases. That makes the classes hard to read and hard to check against the kotlin and kotlinx.coroutines APIs they actually plug into. They should be expressed with the standard Kotlin types instead, and their behaviour should stay exactly the same.

ApiRequestCoroutine currently extends O3.j and implements U3.e_2. Its constructor takes an M3.d_2 completion and passes it to super with arity 2. Its g(scope, completion) casts the arguments to M3.d_2 and e4.v_2, builds a fresh copy via i, and runs k with Unit. From that shape, U3.e_2 is probably Function2, M3.d_2 is probably Continuation, and e4.v_2 is probably CoroutineScope.

I'll implement Function2<Object, Object, Object> directly. The entry point therefore has to become invoke, because that is the method Function2 declares. Anything that still calls g probably needs a look. I'll use kotlin.coroutines.Continuation in the constructor and in i, and kotlinx.coroutines.CoroutineScope for the scope cast. I'll swap the e4.v_2 import for CoroutineScope and import Function2.

I'm not touching O3.j itself. Its i signature only gets its parameter and return types spelled in standard terms, so i keeps returning a new ApiRequestCoroutine with the same method, path, body and authenticated fields. The sibling coroutine classes (PasskeyCreator, ResetStateCoroutine, SelectionSyncCoroutine, RefreshActivityCoroutine, BiometricUnlockCoroutine) get the identical treatment so the types stay consistent across the project.

The risk is in the casts. If these aliases don't actually resolve to the standard types, the invoke casts fail at runtime, and a missed caller of g would break. A test should call invoke with a real CoroutineScope and Continuation. It should check that a fresh instance carrying the same method, path, body and authenticated values runs and returns k's result. It should also check that the object can be used wherever a Function2 is expected.